When a client cancels a fused history-plus-live stream, or the stream ends, the subscription to the shared live listener feed stays open. Every cancelled stream leaves a subscriber on the feed, which leaks resources. A stream that has finished or been cancelled should release the live feed.

In InfiniteFluxManager the fusing method calls live.subscribe and pushes every sequence id into a replay-all sink named liveEvents. The returned flux concatenates the requested history with the live part. That subscribe call returns a Disposable, but the code drops it. Nothing ever unsubscribes from live. Cancelling the returned flux only detaches from the concat, so the upstream listener subscription lives on, and the replay sink keeps collecting ids for good. The existing doOnTerminate only closes requestedItems. It also doesn't run on cancel.

I'll keep the Disposable from live.subscribe and dispose it in a doFinally on the concatenated result. doFinally runs on completion, on error and on cancel, which covers all three ways the stream can end. Disposing inside the sink's own error branch wouldn't handle cancellation. The test should fuse over a multicast sink, subscribe and dispose right away, and then assert that the sink's currentSubscriberCount is 0.